A validator can refuse an advertiser create or update by returning false without adding any error code. Nothing currently pins down what the service does then. We need to be sure such a refusal still stops the write and surfaces as a ServiceException with an empty error-code list, and that no data is saved or changed. Separately, every service fills its shared static validator map lazily on the first call, and two first calls at once could interleave. That fill should be guarded against concurrent callers.

The rules test checks service refusals through assertCode, which calls the callable, fails if it returns, and compares Arrays.asList(code) with e.getErrorCodes(). Passing a null code builds a one-element list holding null, not an empty list, so it cannot express "refused with no codes". I will let a null code mean Collections.emptyList(). That keeps every existing call the same and avoids adding a second helper. I still need to confirm in AbstractService that a false result with an empty codes list throws a ServiceException and is not treated as success. The new test is what settles that.

To force a refusal with no code, I will replace the CREATE and UPDATE entries in AdvertiserServiceImpl.VALIDATORS with lambdas (context, advertiser, codes) -> false. The map is static and shared, so I take a HashMap copy first and restore it in a finally block with clear plus putAll, even when an assertion fails. If the map was empty beforehand, my two entries make it non-empty, so getValidators will not refill it during the test, and restoring it to empty is still correct. After restoring, the test should show that nothing was written. A search for publisher 2 still returns a single advertiser, and advertiser 1 is still named "Cars", not "Trucks". The create case uses a new "Hotels" advertiser. The update case loads advertiser 1 and renames it.

Since the test now swaps entries in a map that getValidators fills with a check-then-put, I will make getValidators synchronized in each service that uses this lazy pattern. The lock is per instance. That is enough if each service runs as a single bean, which probably holds but still needs a look. A static lock or eager initialisation would be sturdier, but it would be a larger change across all these classes.